The app and its tests refer to the React Native host through unclear short names such as `u`, `a()`, `k()` and `g()` in `d.b.m`. Nobody can tell what they mean, and they do not match the names React Native documents. Everything should use the real React Native types and method names so the code is readable and lines up with the framework.

Right now MainApplication implements `p` and builds its host as an anonymous `u`. It overrides `k()` to return false, `g()` to build the package list from `g_2(this).a()` plus QrcodePackage and NotificationPackage, and `e()` to return "index". It exposes the host through `a()`. NotificationActivityTest's `host()` helper returns a `u` from `application.a()`. I'm switching MainApplication to ReactApplication with a ReactNativeHost that overrides getUseDeveloperSupport, getPackages (typed as `List<ReactPackage>` from PackageList) and getJSMainModuleName. That means every caller has to move from `a()` to getReactNativeHost(), or it stops compiling.

In this test only the import and the `host()` helper's return type and call change. The assertions on the "notice" component and its initial props taken from intent extras stay exactly as they are. StartTest, NotificationModuleTest and QrcodeModuleTest need the same rename. Because getJSMainModuleName is protected, StartTest probably has to reach it through ReflectionHelpers.